The feedback screen uses a bare number, 188, as the picture selector's request code in two places: when it launches the selector and when it checks the result. If either copy drifts, the selected images are silently dropped. The code should name the request code so both sides clearly match.

In AddFeedBackActivity, onAddPicClick calls forResult(188) on the builder from Utils.getPictureSelector. onActivityResult switches on the request code, and its case 188 reads the selection with PictureSelector.obtainMultipleResult into mSelectList. A comment already warns that the two must match, but nothing in the code enforces it. I could add a private constant in the activity. The PictureSelector library, though, already provides PictureConfig.CHOOSE_REQUEST as its standard code for choosing media. Using it ties both sides to one name and matches how the library is meant to be used. Across the project I'm doing the same kind of cleanup elsewhere, such as Color.TRANSPARENT and Toast.LENGTH_LONG.

The one risk is the value. I'm assuming CHOOSE_REQUEST is 188 in the library version we use, so behaviour stays the same, but I need to confirm that. It also must not collide with any other request code this activity handles; probably there are none, but I'll check. The case label needs a compile-time constant, which a static final int satisfies. A test should confirm that picking images still fills mSelectList.